The account manager class carries a stray "2" in its name, and several account and API calls have names that point to payments or subscriptions when they really send codes, sign up, log in, reset passwords or upload purchases. Callers and tests should read as what they do, so the code is easier to follow and less likely to be misused.

In this VIP test, the teardown resets the signed-in state through AccountManager2's clearSubscription. The VIP region-list test goes through its loadSavedSubscription after saving a UserInfo. Both of these method names already describe what they do, so they keep their names. What changes here is only the class they hang off. I'm dropping the numeral throughout rather than adding a forwarding alias or a second class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Before I commit to the bare name, I still need to check that nothing in the project imports Android's own AccountManager in a file that would now clash.

The misleading method names belong to the same cleanup. In the login screen and the API service, restoreSubscription becomes resetPassword, requestReceipt becomes verifyCode, submitOrder becomes sendResetCode, submitPayment becomes sendSignupCode, verifySubscription becomes signUp, requestSubscription becomes logIn, and requestCancellation becomes uploadPurchase. That means the login activity, its test, the drawer test and the region test all get updated together. This file only needs its import and the two call sites switched. The behaviour must not change at all, so the existing assertions are the real check. The VIP user should still see no VIP marks, logging out should still null the subscription, and the whole suite should compile against the new names.